The order screen content lambdas check their scope receivers and compare composite keys through calls on `C2.l_2` (`e` and `a`). Nothing about those names says what they do. Anyone reading or debugging these composables has to chase the helper to learn that one is a not-null check on the receiver and the other an equality test. I want these spots to use the standard, recognizable null-check and equality calls, with the same behaviour, so the intent is obvious at a glance. This applies across this file and its sibling content classes in the package.

Each content lambda in OrderTileContent unpacks its scope, composer and changed flags. It then calls `C2.l_2.e(scope, "$this$FlowRow")` or `"$this$OutlinedCard"`, which is probably a not-null check on the receiver with its parameter name. The column and row setup writes the composite key only when `composer.O` is set or when `!C2.l_2.a(composer.M(), key)` holds, which reads as a null-aware equality test. The logic is fine, but the helper names are unclear, and the same pattern repeats in OrderCardContent, PosContentLambda, UserDetailContent and OrderPanelContent.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from the Kotlin runtime. They are the well-known forms, and the parameter-name strings already match what `checkNotNullParameter` expects. I could rename `C2.l_2` or wrap it instead, but that keeps a project-local indirection where a standard one exists.

The real risk is semantic drift. `areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm that `C2.l_2.a` behaves the same when `composer.M()` returns null or some sentinel. I also need to check the boxed `Integer.valueOf(rowKeyHash)` comparison in PosContentLambda. For the null check, I should see whether `C2.l_2.e` throws the same exception type and message, since a test might assert on it. The skip condition `(changed & 0x11) == 16 && composer.B()` stays untouched. Once every call site in the package is converted, I'll look at whether `C2.l_2` is still used elsewhere before deciding anything about it.

Tests should pin down three things. A null receiver still fails with the receiver's name in the message. The composite key is written when `composer.O` is true or the stored value differs, and skipped when it is equal. Two null keys count as equal.